Timed counting gets several numbers wrong. The km/h speed reads far too low. The speed worked out from two GPS fixes is coarse or can blow up when fixes are under a second apart. The last-five-seconds countdown can call out counts that don't match the real remaining time. Setting progress lands at the wrong point in the session. All of these should give correct values.

The km/h figure is `currentSpeedMetersPerSecond() * 60.0` divided by 100, which is m/s × 0.6. The correct factor is 3.6, so the multiplier should be 360.0, keeping the existing /100. When a location has no speed, the fallback divides the millisecond gap by the integer 1000. That truncates to whole seconds, so a sub-second gap becomes zero and the division by `deltaTime` fails. Dividing by 1000.0 keeps the fraction, though I should still check how `deltaTime` is declared. `setProgress` multiplies `setTime()` by progress and stores the result in `_timeOffsetMillis`. `setTime()` is probably in seconds, so the offset needs a factor of 1000 to really be milliseconds. I should confirm how `setTime()` is used elsewhere before relying on that.

For the countdown at five seconds or less, the code always steps down one from `lastCount` whenever it exists, even when `lastCount` is higher than the computed `time`. That can happen after a jump in progress or a stale seed, and it makes the countdown lag the real time. I'll step down only when `lastCount.value` is already below `time`, and otherwise use the computed count. I'll update the comment that claims `lastCount` is seeded in `countingStart`.

Tests should pin down: 10 m/s reads as 36 km/h; fixes 500 ms apart give a finite, correct speed; `setProgress(0.5)` on a 60-second set gives a 30000 ms offset; and a countdown entered with a stale higher `lastCount` follows the computed time.